The email check in the VK ID binding form accepts any address that merely contains an allowed domain somewhere in the text. So addresses on unrelated domains can pass, for example ones where an allowed domain appears as a prefix of another domain. Only addresses whose actual domain is one of the allowed ones should pass.

Right now, once the input contains both "@" and ".", the view model checks `emailAutoSuggestHandler.allowedEmails` and treats the email as allowed if `currentEmail.contains(address)` holds for any entry. A substring test matches too much. An allowed domain can appear inside the local part, or inside a longer domain such as one with an extra suffix, and the check still passes. That defeats the error message that tells users to pick a mail service from the dropdown. I'll compare the part after the last '@' with each `AllowedEmail.address`, using equality and ignoring case. I use the last '@' because a quoted local part could contain '@' as well. Ignoring case is needed because domains are case-insensitive. I'm not using `endsWith`, since it would still accept unrelated domains that merely end in an allowed domain.

This relies on `address` being a bare domain with no leading "@". That is probably true given the old substring use, but I still need to check where `allowedEmails` is filled. The explaining comment above the check also has to change. Tests should pin down these cases:
- an exact allowed domain passes;
- a different case passes;
- the allowed domain in the local part fails;
- a suffixed or prefixed domain fails.